Two things misbehave on the scan and settings side. If the readings dialog on the scan screen is closed with the back key instead of the confirm button, later readings still fill the list but no dialog ever opens again. Also, the user's age counts only calendar years, so anyone whose birthday is still to come this year is shown one year too old. Both should behave as a user expects.

In ScanActivity, the first result sets isShow to true and calls showResult. After that, each new reading only adds rows while isShow stays true. Today the only thing that sets it back to false is the confirm button's onClick. Cancelling with back or an outside touch dismisses the dialog but leaves isShow true, so every later reading is shown silently. I could stop the dialog from being cancelled, but that takes the back key away from the user. A cancel listener would miss other ways of closing. An OnDismissListener runs on every close, confirm included, so it is the one place to clear isShow. The confirm handler becomes redundant but does no harm. The doc comments on showResult and near the isShow check need to say this. The test cancels the latest dialog, sends another frame and checks that a new dialog is showing. I also build the BLE-less case by running the activity through setup and destroy directly rather than through open(), probably so its whole lifecycle runs and ends cleanly.

SettingUtil.getAge subtracts getYear values, so a birthday later this year already counts. I take one year off when today's month is earlier than the birth month, or the month is the same and today's day is earlier. A birthday that falls today still counts. The old test used "-12-31" and expected 30, which only held because of the bug. The new test checks January 1 from thirty years ago, which gives 30, and tomorrow's date thirty years ago, which gives 29. Calendar.add handles the roll into the next year on December 31.